In the stock-up order check screen, the address-return handler builds the goods string it sends to the freight lookup in a local variable called `temp`. The name says nothing about what the string is for. It should be renamed so readers can tell it is the freight request payload. Behaviour must stay exactly the same.

When the user comes back from another screen with a chosen address, this handler loops over `orderInfo.getItemList()`. For each item it appends the goods id, a dash, the quantity and a comma. If the string is non-empty, it drops the trailing comma and passes the rest to `loadFreight`. All of that lives in a local named `temp`. Nothing is wrong with the logic, but the generic name hides that the string exists only to ask for freight. A reader has to trace it down to the `loadFreight` call to find out.

I'll rename the local to `freightStr` and touch nothing else. The concatenation, the length check and the substring that trims the last comma stay as they are. I'm not switching to a StringBuilder or a join here, so the diff stays a pure rename. The variable is local to this block, so nothing else in the file or project needs updating. No test is needed beyond confirming that the freight request string comes out identical for an empty list and for a list with several items.